The error-below indicator in the monitor view can crash when the scroll view is taller than the list of active receivers. It indexes past the end of that list. Scanning should stop at the last active receiver that actually exists. This matters because a short receiver list is a normal situation and should not bring the screen down.

Today isErrorBelow first returns false when pixelPerChannelForBandwidth is below the threshold in its doc comment. Otherwise it walks i from scrollViewHeight - 1 down to size + 1 and calls activeReceiverList.get(i). If activeReceiverList holds fewer than scrollViewHeight entries, the first get is out of range and throws. The loop silently assumes the list is at least as long as the view. One option is an early guard that returns false when the list is short, but that would also skip the real entries that lie between size and the end of the list. Clamping the start to Math.min(scrollViewHeight, activeReceiverList.size()) - 1 keeps the scan over every index that exists and leaves the rest of the logic alone.

Edge cases are an empty list or one no longer than size + 1. In those cases the loop simply never runs and the method returns false. The doc comment needs to say that the scan starts at the last active receiver when that comes first. A test should build a short activeReceiverList with a large scrollViewHeight, put an error on the last receiver, and check that the method returns true without throwing. It should also check that it returns false when that receiver has no error. Whether simpleStatusList.get can return null for a receiver probably still needs a look.